When gifts are sorted by price, the sorter keeps returning the first order it built for that mode until it is reset. Switching to another tab, or getting refreshed gifts, therefore still shows the old list. Any new set of gifts should get its own sorted order, while asking again for the same gifts should return the same cached list.

Right now, in `sortGifts`, when the mode is not `MODE_DEFAULT` and `sortedCache` has a non-empty entry for that mode, that entry is returned whatever `rawGifts` holds. The comment even says so: the order is reused until `reset()`, even for a different list. Only an empty cached list gets re-sorted. So once one page is sorted, every later page in the same mode gets that page's gifts back. The cache key is only the mode, which is the cause. I'll keep a second map keyed by mode that stores a copy of the list each sorted order came from. The cache is then reused only when `rawGifts.equals` that stored source. I copy the source so later changes to the caller's list can't quietly make a stale entry look like a match. `equals` on lists depends on `GiftList.equals`, which still needs a look. If it is identity-based, the same list passed again still matches, but an equal rebuilt list just gets re-sorted. That is only slower, never wrong. Keying purely by mode, and not building a cache of many pages, keeps memory bounded. `reset()` has to clear the new map too.

The test should pin down three things. Passing the same list twice returns the identical cached object. A different list right afterwards comes back sorted on its own terms, such as `[9]`. The existing behaviour after a reset still holds.